Asking the post screen's comment list to scroll to a comment often does nothing. The scroll request names the comment by its server id, but rows are matched on a different id, so the target is usually not found. Scrolling to a comment should land on the right row. The comment list should also stop borrowing the post screen's effect handler through an unexplained mode number.

Today `handleCommentsListEffects` builds `PostEffectHandler(0, this, items, root)`, and the bare 0 selects comment mode. In that mode, `ScrollToComment` searches the rows with `(it as? Comment)?.data?.localId == action.commentServerId`. That compares a local id with a server id, so the index is probably -1 for most comments and nothing scrolls. I want the match to use the comment's `intServerId`. I also want to move the comment-mode logic into its own handler, built from the list state, the items and the root view model with non-null types. `PostEffectHandler` keeps mode 0 by delegating to the new handler, so any other callers still work. This call site constructs the new handler directly and no longer depends on a magic mode value.

The rest of the behaviour carries over unchanged. Non-comment rows are skipped. A missing match or a negative relative position means no scroll. BOTTOM targets the next row with an offset of minus the viewport height. An event that is not a `PostCommentAction` still throws ClassCastException. A test should put a few header rows before the comments and check that `ScrollToComment` with a server id reaches totalItemsCount minus the list size plus the index. It should also check that a comment whose local id happens to equal the requested id, but whose server id differs, is not chosen.